Several overridden callbacks in the background-changer screen name their parameter p0, a placeholder that says nothing about what it holds. The same placeholder appears in the motion-effect screen and in the category error listener. It makes the code harder to read. It also produces named-argument mismatch warnings, because the overrides do not match the parameter names the supertypes declare. I want these overrides to use meaningful names that match the parent signatures, with no change in behaviour. That keeps the build output clean and lets readers see at a glance what each argument is.

In BgChangerActivity there are five AsyncTask subclasses, and each overrides doInBackground with a vararg parameter called p0 typed Void?. They are the save task, the two bitmap-capture tasks that poll a holder, the segmentation task and the empty task that only toggles loading. None of the bodies reads the parameter. The saver calls ImageSaver.saveBitmap, the capture tasks fill bitmapHolder from backView or frontView, and the segmentation task builds an MLImageSegmentationSetting. So the name matters only for readability and for agreeing with the declaration in AsyncTask, which uses params. Kotlin warns when an override renames a parameter, because a named-argument call against the supertype would then be ambiguous.

I'll rename p0 to params in every doInBackground override. Suppressing the warning, or switching to an underscore name, would hide the placeholder instead of fixing it. Matching the supertype name is the smallest change and keeps the signatures consistent across tasks. The return types stay the same: String?, Bitmap? and Void?. Nothing inside the bodies touches the parameter, so no body needs editing.

The same cleanup belongs in MotionEffectActivity's doInBackground and in CategoryErrorListener. There, onErrorResponse's parameter becomes error, and the body stays empty, so request errors are still ignored. There is no runtime behaviour to pin down. The check is that the project compiles without the parameter-name mismatch warnings for these overrides, and that saving, capture and segmentation behave exactly as before.